Several places in the app read or write the "system_config" and "device" preference files by passing a bare 0 as the mode. The bookshelf grid/list toggle in ActionClickListener does this too. A reader has to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour.

In ActionClickListener, the bookshelf toggle switches between grid and list. It logs BOOK_SHELF_GRID or BOOK_SHELF_LIST, then writes "is_list" as false or true into booksFragment's "system_config" preferences. Both branches pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability, which makes this a mechanical cleanup. I replace the literal with the named constant and add the android.content.Context import to the file.

The same literal shows up in the update-check callbacks, ViewClickListener, BooksFragment and JingXuanFragment, and I change those in the same pass. There is a similar case in ViewClickListener, where the gravity 17 becomes Gravity.CENTER. Other call sites probably exist elsewhere and still need a look. The file names and the keys stay exactly the same, so data already on devices keeps working. A test would only need to confirm that toggling still stores "is_list" under "system_config".